Unregistering a listener does not remove that listener. It removes whatever bucket is stored under a null key and always reports false. The unregister should remove the bucket registered for the given listener, leave other listeners' buckets alone, and report whether anything was actually removed.

Right now `UnregisterOperation` accepts a `ListenerHolder` in its constructor and then throws it away. `unregisterListener` calls `buckets.buckets.remove(null)` and sets the completion to `Boolean.FALSE` in every case. The listener the caller passed never reaches the map, so its bucket stays. Any bucket stored under a null key is wrongly dropped. The result also tells the caller nothing.

I'll keep the holder in a final field, `listenerKey`, and remove by that key. The map's `remove` already returns the previous value, so I'll set the result to whether that value was non-null. This avoids a separate `containsKey` check. A listener that is already unregistered then completes with false rather than failing.

The existing test only covers the null-key case, so it needs rewriting. It should register two listeners and unregister one. Then it should assert that only the other key remains and that the result is true. A second unregister of the same listener should complete with false.